The channel spinner on the SchaltUhr config panel stays usable even when no switch-clock configuration is loaded, for example right after construction or when the item being shown has no ISchaltUhrConfig2. Changing it then runs the channel-switch logic against a missing configuration. The spinner should only be usable while a configuration with channels is loaded, and stray value changes without one should do nothing.

Today the constructor disables pnlChannelConfig but leaves spChannelSelect enabled. setConfiguration clears m_SchaltUhrChannel and m_SchaltUhrConfig and installs a new spinner model only when the item has an ISchaltUhrConfig2, so the spinner can still be changed while m_SchaltUhrConfig is null. spChannelSelectStateChanged then detaches the old channel if there is one, reads the spinner value and goes on to show the next channel. That last step probably dereferences m_SchaltUhrConfig, which fails when no configuration is loaded.

I'll tie the spinner's enabled state to whether a configuration is present. It starts disabled in the constructor. setConfiguration disables it whenever it resets the fields and enables it right after the new model is set. Disabling alone is not enough, because setModel fires a state change, and other code paths may change the value too. So the listener also returns early when m_SchaltUhrConfig is null. That check goes after the old channel's listener is removed, so detaching still happens. A test should check that the spinner is disabled after construction and after setConfiguration with an item that has no ISchaltUhrConfig2, and enabled once one with channels is loaded. It should also check that changing the value while no configuration is loaded throws nothing.